The image banner keeps auto-scrolling after its screen is gone, because its timer never stops when the view leaves the window. When data is set again, the focused-dot bookkeeping can also point at an old dot. The banner should stop cleanly with its screen and restart at the first dot.

The banner starts a `timer` that drives the page flipping, but nothing ever cancels it. When the host screen's views are discarded, the timer probably keeps running. It keeps the view, and through it the context, alive and keeps posting page changes to a dead pager. The natural lifecycle hook for a custom LinearLayout is `onDetachedFromWindow`, so I cancel the timer there after calling super. Cancelling from the owning screen's destroy callback would need every caller to remember it. A reattach after detach would leave a cancelled timer, so I should check whether this view is ever reattached, and whether setData recreates the timer.

The indicator rebuild clears and recreates the dots with the first one focused, but `lastPosition` can still hold the index from the previous data set. The next page change would then try to unfocus a dot that may no longer exist, or the wrong one. Resetting `lastPosition` to 0 while rebuilding the dots keeps it in step with the focused first dot. A test should detach the view and check that no further page advances happen. It should also set data twice with a shorter list and check that the indicator changes correctly on the first swipe.